Two problems show up on first start. First, if someone ticks "don't prompt again" on the update offer and a later start configuration still carries an update, the app shows no dialog but also never moves on, so the start stalls on the language choice. Whether the offer is shown or silenced, start should go on to the main screen. Second, on the user agreement, switching among Italian, English, Chinese and French can leave some controls cut off, including the title, the policy links and the cancel/ok buttons. Every control should be fully visible in every language.

In SelectLanguageActivity, once the start configuration arrives, the code checks whether updateInfo is present and has a non-empty apk URL. If so, it calls initVersion(updateInfo, onDismissListener) and waits for the dismiss listener to continue. Otherwise it calls gotoNext(appConfigInfo) directly. The update branch assumes a dialog always appears and is later dismissed. When the user has earlier ticked the "no prompt" box, initVersion probably returns without showing anything. No dismiss ever fires, so gotoNext is never reached and the user is stuck on the language screen.

The smallest fix that keeps the decision in one place is for initVersion to report whether it actually shows the dialog. The caller then becomes: if initVersion returns false, call gotoNext(appConfigInfo). The other option would be to read the "no prompt" preference in SelectLanguageActivity before calling initVersion. That copies logic that lives in BaseAppUpdateActivity, and the two copies could drift apart. So I'd rather change initVersion's signature to return a boolean. Other callers of initVersion in the base class or its subclasses still need a look, in case they hit the same silent-dismiss trap.

To test this, the backend has to offer an update at start, and the real one normally doesn't. I'll start a small HttpServer proxy on 127.0.0.1 with port 0 and point the goingnews.server property at it. It forwards each request to the live backend with the same method and body, and copies the language, location, Authorization and Content-Type headers. On getBaseFrame responses it parses the JSON and sets data.updateInfo.apkUrl to an apk under /files. Everything else passes through, always as a 200 response.

The test picks Italian and expects a dialog containing the no_prompt string. It ticks the checkBox, taps textView1, walks through the introduction, and then relaunches. The relaunch is what pins the bug: the offer is present again but now silenced, and the app must still reach the main screen. A finally block restores the server property and stops the proxy, so other tests see the untouched backend. One edge case is a missing updateInfo object in the frame, which would break the rewrite. The current backend probably always sends one, since the existing null check only guards the app side.

The agreement problem is about layout. Some translations probably run longer than others, so the title, the policy links or the cancel/ok row end up pushed outside the dialog. The fix belongs in the agreement layout, and other files still need a look. Likely candidates are letting the text wrap or scroll while keeping the buttons always visible. I don't want to fix widths for one language, because the next translation would break again.

That test needs real measurement, so it runs under GraphicsMode NATIVE. It opens WelcomeActivity and, for each of the four language buttons, clicks it and lets the looper settle. Then, for every language button plus law_title, show_user_policy, show_private_policy, cancel and ok, it asserts that getGlobalVisibleRect succeeds and that the visible rect's width and height equal the view's own size. That catches partial clipping, not just fully hidden views. The failure message includes the control's texts, so it says which control failed.